The find-account screen, FindChewyAccountFragment, still calls the old shared view helpers and the old way of reaching the activity component. Other screens are moving to the reorganized helper packages. Once the old helpers go away, this fragment will no longer compile. It needs to use the current equivalents for these jobs: showing the toolbar shadow when the scroll view is scrolled, setting up the toolbar menu, toggling visibility, and getting the activity component. The screen's behaviour must not change. This keeps it consistent with the rest of the app and lets the old helpers be deleted.

Right now the fragment gets a Boolean stream from observeScrollTop on the scroll view. It observes that stream on the main thread and passes each value to toolbar.setShadowVisible. When the menu is empty and nothing is in progress, it builds the toolbar menu with setupToolbar(2, menuRes = R.menu.create_rx_menu, ...). It imports setVisible under the alias visible. It gets its component through the extension requireContext().getActivityComponent() from app.base. All of these come from the old extensions and app.base locations, which the wider refactor is replacing.

I'm keeping this a straight substitution. The scroll stream becomes scrollView.scrollEvents(), the shadow call becomes setShadow, setupToolbar becomes setup, and the visibility helper is imported directly as extensions.visible instead of through an alias. The component comes from the plain function getActivityComponent(requireContext()) in the base package. One alternative is to keep a thin compatibility shim over the old names. I'm not doing that because the neighbouring fragments already import from the new locations, and a shim would leave two ways to do the same thing. The menu argument is now named menuId, so the named argument at the call site has to be renamed too. Otherwise it won't resolve. I keep the positional 2 and both navigation handlers as they are, along with the observeOn(mainThread) and addTo(viewDisposables) wiring, so lifecycle handling stays the same.

I still need to check a few things. scrollEvents should emit the same meaning as before, true when scrolled away from the top. setShadow should take a Boolean. setup should keep the same parameter order. Every remaining use of visible in this file should match the new signature. A useful test scrolls the view and checks that the toolbar shadow toggles. It should also check that the create_rx_menu items appear once loading ends and are cleared while a request is in progress.